The shared scaling helper in app.core has a name that suggests a visitor, yet it serves as a base class for other helpers such as SeenTracker and is also used on its own. It should get a name that matches that role. Every caller should move to it, and scaling results must stay exactly the same.

Here PageLayout imports app.core.ScaleVisitor and makes a fresh instance. It sets applyScale to true and calls setScaleRatio(graphic, 1, 12700), so 12700 units become 1. The logic is fine. The problem is the type name: ViewportScaler assigns a SeenTracker to a variable of this type, so it acts as a base class. In this file I only change the import, the local variable's type and the constructor call, and leave the flags and the ratio call as they are.

I rename the class outright instead of keeping the old name as an alias or subclass, because two names would keep the confusion alive. The other call sites need the same edit: LayerNode, SmartArtConverter, ViewportScaler and MapLabelLayer. ImageRenderer uses a recursive/apply pair, which I replace with applyScale and setScaleRatio(dictionary, scaleMode, 1). The compiler will flag any caller I miss. A test should check that PageLayout's scaled graphic and bounds come out as before.